Dialog button callbacks across the forum screens compare `which` against bare 3 and 2 to tell the right button from the middle one. The meaning is unclear and fragile. Each check should refer to the shared dialog class's named button identifiers, keeping behaviour identical.

Right now the draft prompt in BoradDetailActivity's two-button dialog treats which==3 as "加载" and which==2 as "不加载". Both branches start the compose screen with isLoadDraft set to true or false. Any other value does nothing. The same bare 3 appears in AddPostActivity, AddDiscussActivity, AuditAdapter, TopicActivity, RewardDialogActivity, ComplaintActivity, HeadNewAdapter and TitleNewAdapter, and bare 2 appears in the first three of them. The comments have to explain what the numbers mean because the code doesn't say it. I'll compare against BmCommonDialog.RIGHT_VIEW and MIDDLE_VIEW instead, and I'll add the BmCommonDialog import wherever it's missing. That ties every callback to the dialog's own definition and avoids a separate set of local constants.

This only holds if RIGHT_VIEW is 3 and MIDDLE_VIEW is 2. I still need to confirm that in BmCommonDialog. Otherwise every dialog silently flips or stops acting. ComplaintActivity uses getDialogOneBtn, so I also need to check that its single button really reports RIGHT_VIEW. A test should press each button and pin down the isLoadDraft value and the branch that follows, and confirm that other values still do nothing.